The field-selection dialog listeners compare operateType against the raw numbers 0 and 1 to tell add mode from replace mode. That makes the intent hard to read and easy to break if the values ever drift. The comparisons should refer to the named add and replace modes that the fragments define.

In DataFieldHeadItemClickListener, after working out a base selectStatus (2 for fields already saved, 0 otherwise), the code overrides it to 1 in two cases. One is when operateType is 1 and the item is willBeReplacedDataFieldValue. The other is when operateType is 0 and the value is in currentlySelectedValueList. The literals 0 and 1 carry the meaning of add and replace, and only the nearby comment explains that. I will compare against PageDataSettingFragment.TYPE_REPLACE and TYPE_ADD instead. For behaviour to stay identical, those constants have to hold 1 and 0, and I still need to confirm that. I am leaving the selectStatus values 0, 1 and 2 as they are, since they are a separate scheme.

The same literal checks appear in the value click listener and in the IGS630 dialog listeners. Those should move together to the constants of their own fragment, such as IGS630PageDataSettingFragment and IGS630GenericChartPageFragment, so no bare 0 or 1 for operateType is left. A test should check three things: a replace-mode header switch marks the replaced field as 1, an add-mode switch restores earlier picks as 1, and saved fields stay 2 otherwise.